The message settings screen switches Xiaomi push on and off through calls whose intent is unclear, and it overrides a setup hook that the shared base screen is renaming. Toggling push should clearly pause or resume Xiaomi push, and the screen should keep compiling against the base screen.

Today MessageSetActivity overrides initView(Bundle) for its setup. When the user flips the push switch on a non-HMS device, it calls MiPushClient.i(context) to enable and MiPushClient.h(context) to disable. Those single-letter names say nothing about what they do. MainActivity uses the same pair for the saved isMsgPush preference, so the two screens have to stay in step. I am replacing them with MiPushClient.resumePush(context, null) and pausePush(context, null), which read as the intended enable and disable. The null second argument probably means no category filter. I am choosing pause/resume over unregistering because the switch should be reversible while the user stays logged in. Unregistering belongs to logout, which SettingsFragment handles. The HMS branch stays unchanged and still calls HmsPushHelper.Push.setPushEnabled(enabled).

The base screen's setup hook is becoming init(Bundle), and every activity and fragment that overrides it is moving to the new name, so I am renaming this override as well. If it lags behind, the annotated override fails to compile. A test should check that turning the switch on calls resumePush and turning it off calls pausePush on non-HMS devices, and that HMS devices still go through setPushEnabled.